The shared config object's accessors are opaque single-letter calls such as `SnCommonConfig.i().r()`, so callers like the input-event hook's logging guard are hard to read. Maintainers want descriptive accessor names used consistently everywhere, so intent is obvious without memorising letters.

In this replacement, `replaceCall` guards two `MatrixLog.i` calls with `SnCommonConfig.i().r()`. One logs the call name and whether it runs on the main thread. The other logs the original and copied `InputEvent`. Nothing tells a reader that `i()` returns the singleton or that `r()` means "logging is on". The config class is getting readable names: `getInstance()` for the singleton and `isLogEnabled()` for the log switch. Other old accessors become `getContext()`, `setUserId`, `setAppId`, `setLanguage` and `setChannel`. Every caller has to switch at once, so I update both guards here to `getInstance().isLogEnabled()`.

This is a rename only. The guard condition and the log text stay the same, and so does the argument copying around them. I would not add a wrapper just for this file. A compile check across all modules, plus a search for leftover `SnCommonConfig.i()` calls, is the real test. A unit test could also confirm that no log is written when logging is disabled.